The presenters that fetch data (reward, title and resume info, among others) build their RxJava request chains from short, unclear calls like `d(...)`, `a(...)`, `b(...)` and `rx.k`. They are hard to read and probably do not compile against the RxJava library. Each chain should state plainly that work runs on a background I/O thread and results arrive on the Android main thread.

In `getRewardInfo`, the call to `rewardInfoApi.getRewardInfo` is chained through `d(rx.e.c.e())`, `a(rx.a.b.a_2.a())` and `b(new rx.k<...>)`. The result is stored in `mSubscription`. From the arguments, these are probably the scheduler setup and the subscribe step, but the names are unclear and may not resolve. I will write the chain with the standard RxJava 1 and RxAndroid names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<BaseResponse<List<RewardInfo>>>)`. The callback body and the `mSubscription` assignment stay as they are.

Renaming alone is not enough, because the same pattern appears in many presenters. The title, resume, invite-bind, zone, suggest and collection presenters all need the same edit so they behave the same way. A test should check that the request runs off the main thread and that `onNext`, `onError` and `onCompleted` reach the view on the main thread.